The binding classes check the view-model variable ID against a bare literal 63, and in one place the list-item variable against 1. These unexplained numbers are copied across many bindings and adapter calls. I want every binding to use one shared, named ID instead, so that readers can see what is meant and the ID cannot drift between files.

In the notification settings binding, setVariable accepts a variable only when variableId is 63. It then casts it to NotificationSettingsViewModel, reads the placeholder type, passes the same view model to the BuddyListAdapter with setVariable(63, ...), and invalidates. The same 63 appears in the check-in, attendance, survey, contacts, disclaimer and other bindings. ViewModelBinding also uses 1 for the row item. Nothing ties these numbers to what they mean. If one binding ever used a different value, it would silently stop binding.

I'll refer to one named constant for the view-model ID, BaseFragment.VIEW_MODEL, and to BuddyListAdapter.ITEM for the item. I'm not defining a local constant in each class, because that would bring back the scattering. The value has to stay 63, and ITEM has to stay 1, so that callers setting the variable still match. That is worth checking in BaseFragment and BuddyListAdapter. The change here is behaviour-neutral. A test should pin down that setVariable with the shared ID returns true and binds the view model, and that any other ID returns false.